The account-fetching service and several screens call the utility library's preference and toast helpers through cryptic short method names such as `a` and `b`, which are hard to read and check. They should use the library's readable calls while behaving exactly as they do now.

In `GetAccountService`, when no user id arrives from an intent, the code checks `SPUtils.getInstance().a("userId")`. If that check passes, it reads the id with `getString` and calls `fetchAccountInfo`. Otherwise it calls `stopSelf()` and shows the "请登录" toast through `ToastUtils.b`. The same unclear calls appear elsewhere, such as `h0.c().f("userId")` and `q0.b(msg)` in the waybill, vehicle and oil-card screens. I am moving all of these to the same readable names. Here that means `contains` for the check and `showShort` for the toast.

These are call-site renames, not new logic. I am not changing the branch structure, the key, the message text or the order of `stopSelf` and the toast. I am also not reworking the service's flow, because that would widen the change. I still need to confirm that `contains` means the same as `a` did, and that `showShort` means the same as `b` did. If they differ, a stored but empty `userId` could change which branch runs. The other call sites need the same review, including their imports.

A test should cover both paths. With no `userId` preference stored, the service stops itself and shows a short "请登录" toast. With a `userId` stored, `fetchAccountInfo` receives that exact value.